When a wake-up result comes in as several intermediate segments, the wake word is currently stripped from every segment, and any segment no longer than the wake word is thrown away. Later segments can start with ordinary words that look like the wake word, and those words, or even whole segments, get lost. Only the first segment should have the wake word removed.

In the result handler of MyWakeuperListener, each segment is parsed with JsonParser.parseLocalGrammarResult, and its text is cleaned with removePunctuationMark. Then, whenever code is 1 and wakeupWords is set, the wake word picked by wakeupWordId is matched against the text. Because that happens for every intermediate segment, a later segment that only repeats or resembles the wake word, or is no longer than it, gets cut or dropped. The wake word can only lead the utterance, so the check belongs on the first segment alone.

The accumulated buffer ret tells me where I am. Adding ret.length() == 0 to the condition limits stripping and dropping to the first segment. The existing bounds check on wakeupWordId stays as it is. One edge case: if the first segment is dropped, ret probably stays empty, so the next segment is treated as first. That still needs a look. A test should feed several code-1 segments and check that the wake word is stripped only from the first, and that short later segments are kept.